The SDK entry point class is being renamed from AlimeiSDK to AlimeiSdk, which follows the usual Java camel-case convention for acronyms. Callers such as the contact datasource still refer to the old name. They need to build against the renamed class, keeping the same account lookups.

The contact datasource imports com.alibaba.alimei.sdk.AlimeiSDK. In the recipient lookup path it calls AlimeiSDK.getAccountApi().getDefaultAccountName() to scope the query to the default account. Once the class is renamed to AlimeiSdk, that import and call no longer resolve. I will point both at AlimeiSdk and leave the lookup logic alone. I am not adding a deprecated AlimeiSDK alias that forwards to the new class. That would keep two names alive, and the rename is meant to settle on one.

The same edit has to reach every caller. That includes the lookup datasource, the push dispatcher, the mailbox datasource, the mail sync tasks and the calendar update task, which imports it as sdk.AlimeiSDK. A project-wide search for "AlimeiSDK" should come back empty. Behaviour stays the same, so a clean compile is the main check. An existing recipient-lookup test should still return results scoped to the default account name.